When a user picks an image from the gallery to draw on the canvas, the stream opened for the picked image is not reliably closed: anything that goes wrong between opening and closing it leaks the stream. A provider that returns no stream also crashes on close. The stream should always be released, and the canvas should stay unchanged on failure.

In onActivityResult, when the request is GALLERY_INTENT_CALLED and the result is RESULT_OK, the code opens an InputStream with getContentResolver().openInputStream and decodes it with Drawable.createFromStream. It then calls imageStream.close() by hand before drawing the bitmap. If createFromStream throws an unchecked exception, close is never reached and the stream leaks. openInputStream may also return null, and then the explicit close throws a NullPointerException instead of failing quietly. I'll move the stream into a try-with-resources header. That closes it on every path, skips close for a null resource, and feeds an IOException from close into the existing IOException catch, so it is swallowed as before. A finally block with a null check would work too, but it is wordier and easy to get wrong. The Uri lookup moves out of the try because it throws nothing checked. The stream now closes after drawImage rather than before, which does no harm.

Edge cases: with a null stream, createFromStream yields no drawable. Whether DrawingView.drawableToBitmap copes with null still needs a look. I'll update the comments to match the new behaviour. A test should check that the stream gets closed when decoding throws, and that a null stream causes no crash on close.